Fragments across the app reach the dependency graph and the UI helpers in several inconsistent ways. Some use App.instance().appComponent().profileComponentBuilder(), some App.instance.appComponent, some go through mainComponent(), and ConfirmAuthCodeFragment uses getColorCompat, hideView and showView. The accessor and helper APIs have been unified. This fragment still uses the old forms, so it no longer matches them. It should get the app component, the profile component builder and resource colors through the single shared style, so every screen builds and reads the same way.

This confirmation fragment resolves colors by calling a top-level getColorFromRes(context, id). It does this in the pin listener, which resets the line to gray_b7b9be, and in the warning coroutine, which turns the warning and line red and then, after delay(3 * 1000), reverts to gray. It builds the profile component through App.instance().appComponent().profileComponentBuilder(). The shared layer now exposes getColorFromRes as an extension on Context and the component as the property App.appComponent with getProfileBuilder(), so these call sites have to move over.

The change is mechanical. Each getColorFromRes(ctx, id) becomes ctx.getColorFromRes(id), keeping the same context and the same color resource, so behavior should stay identical. The injection chain becomes App.appComponent.getProfileBuilder(). The builder setters it calls (setRouter, setPhone, setEmail and the rest) keep their names, as they do in the other builder call sites that already use the set-prefixed names. The injection stays before super.onCreate, because providePresenter depends on presenterImpl being assigned. I'm not adding compatibility shims for the old accessors. Mixed styles are what caused this, and one path keeps call sites uniform.

I still need to check that this file's imports point at the extension form of getColorFromRes. A stale top-level import would fail to compile or resolve the wrong thing. Tests can't easily cover pure API migrations. The real check is that the module compiles and the screen still injects its presenter. A UI check should confirm the red warning line appears and returns to gray after the 3000 ms delay.